Two problems show up in the permission lists. First, a permission whose protection level is dangerous combined with a flag, such as camera with the instant flag, shows as not high risk and is drawn in the normal colour instead of red. Second, when an app asks for a permission the phone doesn't define, the permission screens drop other entries that should still appear. Both should be fixed: a dangerous permission counts as high risk whatever flags sit beside it, and only the undefined permission is left out.

Right now both the list builder in r.p0 and AppApkInfoActivity decide "high risk" by comparing the whole protectionLevel to PROTECTION_DANGEROUS (1). A level that carries extra flag bits, like camera with the instant flag, never equals 1, so it lands as not high risk. Both places also fetch getPermissionInfo inside one big try. The catch in p0 is commented as ending that package's scan on an unknown package or permission. In the activity a NameNotFoundException falls to the outer catch and stops the loop. An app that first requests a permission the phone doesn't define therefore loses the entries after it.

The fix is to mask the level with PROTECTION_MASK_BASE before comparing. That keeps the comparison on the base level and ignores flags, which beats listing flag combinations one by one. For the missing permission, I'll look up the protection level in a try of its own for each permission. In p0 that means fetching the level before building the item and skipping with continue on NameNotFoundException. In the activity I wrap the per-permission body so its catch skips just that entry. The outer catch stays for an unknown package or a null requestedPermissions.

The test fixtures need a case for this. Camera Lite will request ACCESS_BACKGROUND_LOCATION first, before CAMERA and ACCESS_FINE_LOCATION. Tests should pin three things. Chat's camera entry is high=true and red, in both the list and the screens test. Camera Lite's details still show Camera and Location, so only the undefined permission is dropped. The INTERNET entry stays absent.